When the sort type changes, update-time comparators have their sort-data listeners cleared. They only get the manager re-registered if they are also sort-type comparators. Other update-time comparators stop notifying the manager, so sort data updates no longer refresh the sorting. Every update-time comparator should keep notifying the manager.

In both branches of the sort-type handling in SortTypeManager, each comparator that is an AppInfoUpdateTimeComparator first has clearOnSortDataUpdateListener called on it. Re-registering `this` is then gated on a second check, instanceof AppInfoSortTypeComparator. So any update-time comparator that is not a sort-type comparator loses its listener for good. The manager implements OnSortDataUpdateListener precisely to react to those updates, so they are silently dropped. The clear and the add are plainly meant as a pair: reset, then reattach.

Since clearOnSortDataUpdateListener is called on the AppInfoUpdateTimeComparator reference, I call addOnSortDataUpdateListener on that same cast reference and drop the inner check. This relies on the add method being available on the update-time type, which I still need to confirm. Sort-type comparators are probably subclasses, so their behaviour should stay the same. A test should switch the sort type with a plain update-time comparator present, then fire a sort-data update and assert the manager's callback runs exactly once, not duplicated.